The Robolectric UI tests repeat the same boilerplate in many places. To follow a click into a new screen, they pull the next started Intent from the shadow and build the target activity by hand. To read a label, they go through `getWindow().getDecorView()` or cast to TextView. The same few lines appear in FindFragmentTest and in several activity tests. This makes the tests long, hides what each step is checking, and means the same mechanics are fixed in many places. I want these tests to read as user steps and checks, with the plumbing kept in one shared spot.

In FindFragmentTest, `openNews` clicks a row in the hot-news list. It then takes the next started Intent via `shadowOf(main).getNextStartedActivity()` and builds `BeautyIndustryHotActivity` with `Robolectric.buildActivity(...).setup().get()`. The news tests then read the title, context and comment count by passing `news.getWindow().getDecorView()` into `text(...)`. Other test classes do the same dance. They repeat the shadow Intent lookup and the manual build, and they use `((TextView) x.findViewById(id)).getText().toString()` casts.

The shared base class `TestSupport` is the natural home for this. Tests already call `text(...)` with an activity in some places (for example `text(details, R.id.tv_od_number)`) and with a View in others. So the News tests can pass the activity straight to `text` instead of the decor view. For the hand-off I want a `next(from, Class)` helper that launches and returns the started activity. It should probably sit on top of the existing `opened(from, Class)`, which returns the Intent. Going through `opened` rather than reading `getNextStartedActivity` blindly is worth it. It likely checks that the Intent targets the expected class, so a wrong navigation fails at the hand-off instead of later as a confusing null or a wrong view. The helper's exact checks still need a look. Call sites that need the Intent itself keep using `opened`. WaitCommentActivityTest checks the `storeId` extra before building CommentActivity, so it uses `opened`.

Once `openNews` uses `next`, the imports for `shadowOf`, `Intent` and `Robolectric` become unused in FindFragmentTest and should go. The same cleanup applies in the other tests I touch. That means unused TextView, HeaderViewListAdapter, Arrays and ShadowDialog imports where their uses move into helpers such as `rows(list)` or a shared `assertRows`.

The behaviour of the tests should not change. The same extras are checked ("HOTNEWSID" equals "1"), the same titles and texts are awaited and compared, and the collection and share flow stays as it is. Each test must still build the activity with `setup()` so its lifecycle runs before the `waitFor` polls. This is a refactor, so the existing tests are the check. They should pass unchanged in meaning, and a navigation to the wrong screen should now fail at `next`.